The grid size list for column widths and row heights stores its own copy of values with one fixed default. Callers have to copy sizes into it and keep that copy in sync. It should instead read sizes from whatever source already holds them.

Right now DynamicValueList keeps a defaultValue and a DoubleList. get(index) returns the stored value when the index is between 0 and the list size, and the default otherwise. set pads the list with the default up to the index and then writes the value. The range-sum method, [from, to) with a negated result when to is below from, works only through get. Because of that, a duplicated store with a single default is the one thing forcing copying. A subclass with its own padding rules or per-sheet defaults would be no better. I'll make the class abstract, keep only an abstract get(int), and leave the summing logic as it is. Each source can then answer get directly.

Every place that constructs DynamicValueList with a default or calls set has to move to a concrete subclass, so those callers still need a look. Each implementation must decide what negative or out-of-range indexes return, because the base class no longer does. A test should check that the range sum matches summed get values and is negated for reversed bounds.